The picture fragment, like the questionnaire one, loses its `MultiMediaBean` when Android destroys and recreates it after a configuration change or process death. It then comes back empty or crashes on the uninitialised `bean`. It should restore the same content it showed before.

Today `PictureFragment` only gets its data when a caller runs `bindBean` with a `MultiMediaBean` after constructing it. That call sets the `lateinit var bean`. When the system recreates the fragment, it uses the no-arg constructor and nothing calls `bindBean` again, so `bean` is never set. Any later access to it probably throws. I'll save the bean in `onSaveInstanceState` as a JSON string via `GsonUtils`, then restore it in `onCreate` by passing the parsed object back through `bindBean`. Going through `bindBean` means the related fields, such as `imageUrl`, are filled in exactly as on first bind. I'm not writing to `bean` directly.

I only restore when `bean` is still uninitialised. A bean that was bound before `onCreate` then isn't overwritten. I only save when it is initialised, so an unbound fragment doesn't crash while saving. JSON avoids making `MultiMediaBean` Parcelable, though Gson round-tripping it probably deserves a look. `QuestionnaireFragment` gets the same treatment with its own key. A test should recreate the fragment and check that the bean's fields survive.